In the test-explanation screen, the favourite (收藏) toggle can end up showing the wrong toast or caching the wrong state. If a user opens the "cancel favourite" confirmation dialog and then backs out, the question is still treated as uncollected. And if the user pages to another question before the collect request returns, the result is cached against whatever page is current at that moment, not the page that sent the request. The favourite icon and toast should always match the question and the state that was actually sent, even after paging away and back.

Right now onClick flips mIsCollect before anything is sent. For case 0 it sets 1 and fires addCollect right away. For case 1 it sets 0 and only then opens cancleCollectDialog, so the request goes out only on confirmation. When the response arrives, showAddCollect switches on mIsCollect to pick "取消收藏" or "收藏成功", and it writes String.valueOf(mIsCollect) into mCollectSpa under mCurrentItem. initShoucang prefers that cache over the bean's isCollect.

That causes two problems. First, when the cancel dialog is dismissed without confirming, mIsCollect is already 0 while the question is still collected, so the next tap tries to collect again. Second, showAddCollect runs asynchronously and reads live fields. If the user swipes to another page, mCurrentItem, and possibly mIsCollect via initShoucang, now describe a different question. The result then lands on the wrong page index with the wrong value.

My fix is to capture the request context at the moment of sending. I'll add two fields, mCollectItem and mCollectState, and set them to mCurrentItem and mIsCollect right before each addCollect call. That happens in onClick for the collect path and inside the dialog's OK listener for the uncollect path. showAddCollect then switches on mCollectState and caches under mCollectItem. I'm also moving mIsCollect = 0 from onClick into the OK listener, so cancelling the dialog leaves the state untouched. I considered passing the item and state through the presenter callback instead. That would touch the contract interface and presenter, though, and the view already owns this state, so snapshot fields keep the change inside this class. I'll also update the comments on mCollectSpa and in onClick so they describe the snapshot, not the live field.

On edge cases, two requests in flight at once would still overwrite the snapshot. cannotClick() in the OK listener probably blocks repeated taps, but I haven't checked whether the collect path guards the same way, and that's worth a look. mShoucangSbjId is taken in onClick before the dialog opens, and when mJumpTag is "shoucang", mPaperID is refreshed in the OK listener from jixiList.get(mCurrentItem). Both are read at send time, so they match the captured item as long as the page can't change while the dialog is open.

Tests should pin down three things. Cancelling the uncollect dialog leaves mIsCollect at 1 and sends nothing. Confirming it sends the request and, on success, caches "0" under the page that sent it. And if a collect is triggered on page N and the user moves to page M before showAddCollect, the cache gets "1" at N, nothing changes at M, and the toast is "收藏成功".